When a receivable payment fails with error code 1453, the receipt screen opens a generic error dialog instead of the dedicated network-unavailable dialog. Users need the proper "no network" message for this failure so they know to check their connection and retry.

Inside ReceivablePaymentCallback, the handler for a failed payment already gives error code 1453 its own branch. That branch takes the fragment's child FragmentManager and context and calls ErrorDialogs.show with a CallbackLambda(9). Every other code falls through to the ScreenFactory-based generic handler. The special-casing is right, but ErrorDialogs.show is the wrong dialog for this code. The promo module's ComposeScreens has showNetworkUnavailableDialog, which takes the same fragment manager, context and callback. So I keep the branch and its arguments and only swap the call. I also replace the errordialog.ErrorDialogs import with app.sales.promo.ComposeScreens.

I am not routing 1453 through the generic handler. That handler checks the message and then picks its own screen, which would drop the dedicated dialog. I still need to confirm that CallbackLambda(9) does the same dismissal or retry action under the new dialog. A test should feed errorCode 1453 and assert that the network-unavailable dialog is added to the child fragment manager. A second test should check that any other code still reaches the generic path.